The live channel controller still uses the old names for the view model's group LiveData and for the side panel's recent-cleared hook. The rest of the live code is moving to one naming scheme for loaders and data holders. This controller should follow it, so the build stays consistent and group loading and recent-clearing keep working.

Today this controller calls viewModel.loadGroups(), then attaches applyGroups to viewModel.groups. applyGroups detaches itself from that same field on its first delivery. Clearing the recent list empties recentList in place and then calls sidePanel.onRecentCleared(). The view model's group LiveData is now exposed as groupData. The other live classes already read groupData, channelsByGenreData and searchData. So this file has to point at groupData in both places: the observe call and the one-shot removeObservers. If only one of them changes, the observer would never be detached, and later emissions would be handled again. The side panel call moves to clearRecentGroup. The side panel class probably needs a look to confirm that the method exists there with the same behaviour.

The view model now posts groups without replacing null with an empty list. applyGroups already removes its observer before it checks for null or empty, so a null delivery still detaches the observer and returns early. A test should check three things: a null emission and an empty emission each detach the observer, a second loadChannelGroups call handles exactly one emission, and clearing recents empties the list and notifies the side panel.